In both lottery dialogs, the callback that receives the entry room id from getEntryRoomId names its parameter with the bare letter "o". That makes the room-opening logic harder to read at a glance. Rename it so the value's meaning is obvious, with no change in behaviour.

In LotteryDialogFragment2, the subscriber to getEntryRoomId is a Consumer<Object>. Its accept(Object o) turns o into a string. It then calls either RoomActivity.openRoomWithGifDialog with "true" when openGiftDialog is set, or RoomActivity.openRoom otherwise. The value is the room id, but the name "o" gives no hint of that. The same pattern sits in LotteryDialogFragment behind autoShowGiftDialog. I'll rename the parameter to roomId in both places so the two stay consistent.

I could go further and tighten the generic type from Object to a concrete id type. That would mean checking what getEntryRoomId actually emits and what ResponseTransformers.create() produces. It is a larger and riskier change, so I am keeping this to a pure rename. String.valueOf and the branching stay exactly as they are. Since behaviour is identical, there is nothing new for a test to pin down. A compile and a quick check that both dialogs still open the room are enough.